FoodResAdapter no longer compiles against its base class AutoRVAdapter, which now uses a different contract for subclasses: other method names, a different holder type and a different name for the backing list. Bring the adapter in line with that contract so the food-resource list builds and binds its ImageBean items again.

FoodResAdapter extends AutoRVAdapter and overrides onCreateViewLayoutID to return R.layout.item_food_res_layout. It also overrides onBindViewHolder(ViewHolder, int), which casts list.get(position) to ImageBean and logs it through LogUtil.e. The base class has moved to a new contract. The layout hook is now getLayoutId, binding goes through onBindItem with an AutoViewHolder from the unnamed package, and the data field is dataList. The old overrides no longer line up with that contract, so this class has to follow it. I keep the behaviour the same: same layout, same cast, same log line. I also update the class comment so it names onBindItem and not onBindViewHolder.

The holder type and the field name come from the base class, so I can't choose them here. Any other AutoRVAdapter subclasses probably need the same rename. A useful check is that the adapter inflates item_food_res_layout and logs each ImageBean when bound. Any non-ImageBean entry in dataList will still throw a ClassCastException.